The constructors of the form section classes name their name-carrying parameter inconsistently: `id`, `_name`, `str`, `role`, `nameConstant` and others. This makes the many near-identical classes harder to read and compare. Every such parameter should be called `name`, with behaviour unchanged.

In Group__BSKOGOGTOEMMERKONTS__sid1__AddRowButton, the single-String constructor takes `id`. It delegates to the String[] constructor with null and then assigns `name = new String[]{id}`. That assignment works only because the parameter does not shadow the inherited `name` field. The String[] constructor also calls its array `id` and passes it straight to super. Sibling classes do the same thing under other parameter names. I want every class to read alike, with the parameter called `name`.

Renaming the parameter to `name` makes it shadow the field. So the assignment has to become `this.name = new String[]{name}`. Otherwise it would assign the parameter to itself in array form and fail to compile, because a String cannot take a String[]. The String[] overload only passes its array to super, so a plain rename is enough there. The subNode setup is untouched. A test should construct through both overloads and confirm that `name` holds the single given string, or the given array, as before. The remaining classes still need a look for any unqualified `name =` left after renaming.